The list fragments and their base class still use short, unclear names for the standard fragment lifecycle callbacks and for the fragment's root view. This makes the code hard to read and maintain. Rename them to the normal fragment API names, keeping the behaviour the same. The list screen tests have to keep compiling and passing after the rename.

The list tests reach into the fragment's root view through a field named Y. They cast it to SwipeRefreshLayout to check whether the refresh indicator is on, and to send touch events for pull-to-refresh. The fragment code is moving to the standard names. The lifecycle overrides Q, X and b0 become onCreateView, onResume and onViewCreated. Context lookups through m() and w0() become requireActivity() and requireContext(). The root view field becomes mView, and BaseFragment.showLoading and CommonListFragment.onViewCreated read it under that name. Once Y no longer exists, the test no longer compiles, so it has to follow the rename.

In the test, the idle helper and the pull-to-refresh setup read the view field. So does the offline records assertion that the indicator has stopped. All three switch to mView. Everything else in the test stays as it is: the SwipeRefreshLayout field c, the adapter state check d.a != 2, and the expected toast text. The test should still confirm three things. The list settles once the indicator is off and the adapter is not in that state. A pull reloads from page 1. A network failure turns the indicator off and shows the toast. Other files that use Y still need a look to see if they reference it.